The `friends` StateFlow in FriendsRepository exposes a plain `Map` of friendship status to friend lists. The lists are already immutable, but the outer map is not. Consumers, especially Compose UI, need the whole value to be immutable so it is treated as stable and its contract is clear.

Right now `friends` maps `store.observeAll()` entries through `groupBy` on `friendship.status`, then `mapValues` turns each group into an `ImmutableList`. The result is still a regular `Map`, and the declared type says so. That means the value type is only half immutable. A Compose consumer probably can't infer stability from a bare `Map` and may recompose needlessly. The type also doesn't promise callers that the map won't change.

I could wrap the map in a read-only view, but the project already uses kotlinx.collections.immutable for the inner lists. So the consistent fix is to call `toImmutableMap()` after `mapValues` and change the StateFlow type to `ImmutableMap<FriendshipStatus, ImmutableList<FriendEntry>>?`. The nullable initial state, and the `onStart` starter that emits into the collector, stay as they are. Callers that annotate the type or pass it to functions expecting `Map` should still compile, because `ImmutableMap` is a `Map`. I would still check them. A test should confirm that grouping by status is unchanged and that the emitted value is an `ImmutableMap`.